The gallery pickers in the PIP camera screens request single-image selection by passing a bare numeric literal. That hides the intent and could silently break if the picture-selector library changes its mode values. Both screens should state single selection explicitly, and behaviour should stay the same.

In PIPCameraActivity, the PictureSelector chain opens the image gallery with the Glide image engine and the camera entry hidden. It then calls setSelectionMode(1). The only thing marking that as single selection is the trailing comment. PIPCameraMainActivity builds the same chain with the same literal. The value works today only because 1 probably matches the library's single-select mode. Nothing in the code ties the two together, so a reader has to trust the comment, and a library change could turn these into multi-select pickers without any compiler warning.

The library ships SelectModeConfig, so I'll import it in both activities and pass SelectModeConfig.SINGLE. I'm not adding a local constant, because that would just copy the magic number somewhere else. The onResult handling stays untouched. I should check that SINGLE really resolves to the value the old literal relied on. A test should confirm that each picker still lets the user pick only one image and that the result callback receives one item.